Putting a key that is already present into ChainedHashMap or InsertionOrderMap adds a second entry when it should replace the value. This inflates size, can surface the stale value, and makes a removed key reappear. Putting an existing key should update its value in place.

Right now both put methods compute the bucket and always prepend a fresh entry, without checking whether the chain already holds an equal key. ChainedHashMap then counts a duplicate in size. Whether get returns the old or new value depends on chain order. remove probably unlinks only one entry, so an older copy can resurface. InsertionOrderMap has the same problem, and it would also show the key twice during enumeration. The fix is to walk the bucket chain first and, on an equal key, overwrite the value and return. ChainedHashMap accepts null keys (it hashes null to 0), so its comparison needs to be null-aware. InsertionOrderMap calls key.hashCode() directly, so it already assumes non-null keys. Updating in place keeps the entry's original position in insertion order, which is what I want. The alternative, removing the old entry and appending a new one, would move the key to the newest position.

The test should cover several things. For ChainedHashMap, putting the same key twice leaves size at 1, get returns the new value, and after remove, get returns null. For InsertionOrderMap, enumerating from lastEntry via nextEntry after re-putting "a" and then adding "b" and "c" should yield "cba", with no duplicate and "a" still oldest. I'm also making ObjectList.indexOf null-tolerant while I'm in this area.